The frequency band for the frequency picker is passed around as the bare integers 1, 2 and 3. The dialog that builds the list and the EQ setting screen that opens it and receives the choice each hard-code these values. This happens as part of a wider clean-up of magic numbers across the app. The band identifiers should have one shared, named definition so the two sides cannot drift apart and readers can tell what each number means.

Right now initData in FreqListDialogFragment reads KEY_FREQ_TYPE from the arguments and falls back to 1 when it is missing. It then switches on 1, 2 and 3 to fill mListFreq: 60, 95 and 125 Hz for the first band, 250 Hz up to 2 kHz for the second, and 3 kHz upward for the third. Any other value leaves the list empty. EQSettingFragment passes the same literals to showFreqList and switches on them again in doFregItemSelected. The contract between the two classes is implicit, and a typo on either side would quietly produce an empty list or an ignored selection. I'll reference shared named constants, FREQ_1 through FREQ_3, in the project's Constants class instead. That matches how the tab positions, scan timeout and hex radix are being named elsewhere. An enum would be stricter, but it would change the int bundle argument and the method signatures. Switch cases need compile-time constants, so these must be static final ints.

Behaviour must not change. The default stays band 1, and the constants probably keep the values 1, 2 and 3. The comment about values outside 1 to 3 still describes what happens. It still needs a look in case anything else passes a raw band number. A test should check that each constant fills the list with the same frequencies as before, that a missing argument gives the first band, and that an out-of-range value gives an empty list.